The shelf's delete confirmation dialog is not checked for showing only its own two buttons. If the dialog layout ever shows a stray extra button, or hides one of the two, the existing test would still pass. I want the delete test to also assert that the confirmation shows exactly two buttons, so layout regressions in that dialog get caught.

Right now the delete test in LocalMainActivityTest long-clicks the "Epics" tile, clicks delete_layout in the latest dialog, and then clicks button_ok. It checks that the tile disappears through waitForTile, and it checks the cache entry "p2". It never looks at what the confirmation dialog actually shows, so an extra visible button, or a missing one, would go unnoticed. I will add a small static helper that walks the view tree recursively. It counts every Button that isShown(), which means it skips views hidden by a hidden ancestor. Running it on the dialog window's decor view and asserting 2 fixes the dialog to its two buttons. Counting shown buttons is better than looking up fixed ids, because it catches buttons that have no expected id at all.

Two edge cases matter. Subclasses such as CheckBox or RadioButton extend Button, so the helper counts them too. That is probably intended here, since the dialog should offer nothing else. The helper needs an android.widget.Button import. It will sit just above waitForTile, after that method's javadoc comment, so the comment ends up above the helper instead of above waitForTile.